When a LiveData is built from a Flowable in ErrorHandlerViewModel, the retry handling does not apply to the stream that actually feeds the LiveData. It runs in a separate, untracked subscription. Retries should drive the LiveData's own stream, and that stream should be cleaned up in onCleared along with everything else.

Today observeWithRetry in RetryingSubjectViewModel takes any Flowable, chains doOnError with ErrorConsumer3 and retryWhen with FlatMapMapper, and calls subscribe() with no consumers. The handle is never kept, so nothing disposes it. toLiveData in ErrorHandlerViewModel calls it and then subscribes mainFlowable again on its own, feeding LiveDataConsumer. A cold source probably runs twice. Only the throwaway copy retries. The LiveData stream ends on its first error, which ErrorIgnoringConsumer swallows. The retrying subscription outlives the view model.

I will make observeWithRetry generic over T and have it return the composed Flowable<T> without subscribing. The caller then owns both the consumers and the Disposable. In toLiveData, I will subscribe to that returned stream inside disposables.add. I prefer this to passing consumers into observeWithRetry, because it keeps disposal in one place. Any other caller that relied on the internal subscribe would quietly stop receiving anything, so all callers still need a look. A test should check that toLiveData subscribes upstream once, that a retried error still delivers later values to the LiveData, and that onCleared cancels the upstream.